The binding classes pass layout resources to the data-binding library as raw integer literals, for example 2131558430 in AuthorBinding. These values are assigned by the resource compiler and can shift whenever layouts are added or reordered. A stale id would make inflate or bind use the wrong layout, or fail outright. Each binding should refer to its layout by name, so that it stays correct across rebuilds.

Right now AuthorBinding's three deprecated factory methods all hard-code 2131558430. These are the two inflate overloads and bind(View, Object). The inflate methods pass it to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind. The comments note that the id determines which binding class comes back, so if the number drifts from the real layout, the cast to AuthorBinding breaks or the wrong layout is inflated. The number belongs to activity_author, so I replace each literal with R.layout.activity_author. The compiler then resolves it and it follows any renumbering. The same literal appears three times, so I must not miss one. The same mismatch would make the bind cast fail.

The same pattern repeats across the other bindings. RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding each get their own R.layout constant in both inflate overloads and in bind. Others probably need the same and still need a check. I also need to confirm that R is resolvable from each binding's package, and import it if not. The existing generics and casts stay as they are.

A test should inflate each binding and then call bind on the resulting root. Both calls should succeed and return the expected class.